The `Component` model exposes its `flags` field through a type with an unclear name, `c_2`, instead of kotlinx's `JsonObject`. Callers cannot use the ordinary JSON object API on it. `hashCode` also reaches into an inner member rather than hashing the value itself. `Product`, `Plan` and `UiSettings` have the same issue. I want these JSON fields typed as `JsonObject` everywhere. Hashing must stay consistent with equality. The serializers must still decode and encode exactly as before, with the same defaults and the same rules for skipping default values.

Right now `Component` stores `flags` as `c_2`, and the constructor takes the same type. `deserialize` keeps a local of that type and casts the result of `input.o(serialDesc, 13, t.a_2, flags)` to it. `hashCode` adds `flags.d.hashCode()` when `flags` is not null. `deserialize` opens the structure with `decoder.a(serialDesc)`, which yields an `a`. `serialize` opens it with `encoder.a(serialDesc)`, which yields a `b_2`.

The trouble is that `c_2` and its `d` member say nothing about what they hold. Code that reads `flags` is tied to them, even though the value is just a JSON object. Since the sibling models are moving to `JsonObject`, `Component` has to follow. Otherwise values would pass between them with mismatched types.

For hashing, I use `flags.hashCode()` directly instead of searching for a `JsonObject` counterpart to `d`. The updated `Product` comment describes that hash as the hash of the object's content map. So equal flags should still hash alike, and hashing the whole value matches how equality compares it. A null `flags` still contributes 0.

For the structure calls, I wrap the standard `beginStructure` result in `new a(...)` and `new b_2(...)` rather than rewriting every element call. The read loop, the `input.o` call for index 13, and the `output.y`/`output.x` calls that skip default values can then stay as they are. I still need to confirm that `a` and `b_2` have constructors taking the composite decoder and encoder.

There are a few edge cases. Bit 13 of the mask, the value 8192, is still set when `flags` is read, so the constructor's defaulting logic is unaffected. The cast after `input.o` now narrows to `JsonObject`. If `t.a_2` yields a general JSON element and the input has a non-object under `flags`, the cast would probably fail during decoding. That needs a look, though the behaviour was likely the same with `c_2`. The comment about a mask of exactly 4 still holds.

The same edits apply to `Product`, `Plan` and `UiSettings`: field and constructor types, the cast in `deserialize`, the hash term, and the `beginStructure` wrapping. The hash comments in `Product` and `Plan` need updating too. Other places that construct these models or read `.d` on these fields probably also need adjusting.

Tests should cover several cases:
- A `Component` with and without `flags` survives a serialize/deserialize round trip.
- Two components with equal flags content are equal and have the same `hashCode`.
- A null `flags` hashes the same way as before.
- Input containing only `product_id` still decodes with every other field at its default.